When the version info XML carries a VERLEVEL value that is not a number, parsing fails with an unhandled exception and the rest of the config is lost. A bad VERLEVEL should be tolerated: the level stays at its default and parsing continues with the remaining fields.

In VersionInfoConfig the parser loop dispatches on tag names. For VERLEVEL it calls Integer.parseInt on parser.nextText() directly. A non-numeric value throws NumberFormatException. The existing comment says the catch blocks around the loop do not handle that exception, so it escapes and the whole parse fails over one bad field. I want the failure kept to that field. Wrapping the whole method in a broader catch would still drop every field after VERLEVEL. So I put a local try/catch around just the parseInt call. That matches how the surrounding code already treats errors, by printing the stack trace.

The edge case is the level's value after a failure. The updated comment says it stays at 0. That probably relies on the field's default, which I should confirm in the setter and field. nextText() is called inside the try before parseInt can throw, so the parser should already be past the VERLEVEL text and the next tags are read normally. Empty text and values with surrounding whitespace also fail parseInt and end up in the same place. A test should feed a non-numeric VERLEVEL followed by VERSIONCODE and UPDATEURL. It should assert that the level is 0 and that the later fields are still set.